Sync jobs cannot reach a shared background job queue from the application class. For example, HomeDataJobs calls VApp.jobManager to queue a follow-up version check. The app needs one app-wide queue, created at startup, so these jobs compile and are scheduled reliably.

Right now VApp has an empty companion object, so nothing hangs off it, yet job code such as HomeDataJobs refers to VApp.jobManager.addJobInBackground. I'll give the companion a lateinit jobManager of type JobManager from the birbit job queue. I'll build it in onCreate right after instance is set, using the queue's own Configuration.Builder with the application context. That class clashes by name with the WorkManager Configuration already imported, so I'll write it fully qualified instead of importing it. A lazy property would also work. Building it eagerly in onCreate matches how instance is handled, and it means persisted jobs get restored when the process starts.

The edge case is any access before onCreate finishes, which would throw an uninitialized-property error. Application.onCreate runs before any activity, service or receiver is created, so that is probably fine. Callers such as HomeDataJobs, which now passes false to GetVersionJob, still need a look to confirm they match. A test should check that VApp.jobManager is initialized once the application starts and that adding a job does not throw.